Starting a second match without restarting the app carries the previous match's score over. The menu and the game loop's own score start fresh, but the match screen's score still holds the old value until something changes it. Each new match should start at zero, while the final score stays readable after the match ends and play returns to the menu. The screen methods are also hard to follow: the call that switches the menu into its pause or game-over state is named as if it handled a repeated key. Those names should say what the methods do.

The match screen's setup code clears the game loop's flags and counters before it starts the loop thread. It clears `GameLoop.stopped`, `GameLoop.paused`, `GameLoop.score`, `GameLoop.level` and `gameLoop.lives`. It never clears the screen's own static `score`. A fresh process starts it at zero, so the first match looks right. After a full match and a return to the menu, the next start keeps the old value. That is the bug.

The fix goes in that same setup block, where `score` should be cleared next to `GameLoop.score`. Putting the reset in `unload` or in the game-over path would break the other requirement. After the last quarter the menu comes up in its game-over state, and the score should still hold its final value at that point. Presumably something there reads it, though I still need to check exactly what. Clearing it when the next match starts keeps both behaviours.

The naming work is the larger part. `onKeyRepeated(int)` has an empty body here. The pause key calls `GameScreen.screens[1].onKeyRepeated(1)`, and the stopped-game path calls it with 2. Neither call handles a key. They put the menu into its pause state or its game-over state. I want to rename it to `setState(int state)`. `loadAssets`, `releaseAssets` and `renderFrame` become `load`, `unload` and `render`, so every screen shares short lifecycle names through the `Screen` interface. The interface also carries `onKeyPressed`, `onKeyReleased` and `isLoaded`. I could keep the old names and just add comments, but a caller reading `onKeyRepeated(2)` will still misread it. The interface is the one place that fixes the vocabulary for every screen.

These renames have to land everywhere at once. The menu screen and the intro screen must implement the renamed methods. `GameScreen` calls load, render and unload on the active screen, and those calls must be updated. The menu's `setState` must keep whatever it did under the old name. The match object's `prepareUnits` becomes `sortUnits`, because what it does before the draw loop is order the units by depth. The comments here that mention `loadAssets` and `renderFrame` need the new names, since they document that `loaded` is set only after every sprite table is filled. I also need to search for any reflective or string-based references to the old names before I trust the compiler alone.

One edge case is the order of operations. The reset has to run before `loopThread.start()`, or the first frames could draw the stale score. Placing it next to the `GameLoop` resets satisfies that. Both score fields must also be zero before the first goal of the new match counts.

I would pin this down with headless tests that drive the MIDlet through real key presses. One test goes from the intro to the menu. Another covers the pause and resume paths and checks that the menu's state field becomes 1 on pause and 0 after quitting. The main one plays a whole match. It forces goals with a scripted kick and runs out each quarter's clock until `GameLoop.stopped`. Then it checks that `MatchScreen.score` still holds its value at the game-over menu and is zero again, along with `GameLoop.score`, once a new match starts.